The notice list view model parses the server's notice arrays in two places, the paged fetch and the search. Both use confusing local names. The array is called something unrelated to its contents, and the per-item element reuses the same name as the enclosing response object, so inside the loop the outer `jsonObject` is shadowed. This makes the parsing code harder to read and easy to misedit. Please tidy the naming so each variable clearly says what it holds. Behaviour must stay exactly the same.

Both response handlers work the same way. They take `data` as a `JsonObject` bound to `jsonObject`, pull the "notices" array into a local called `jsonResClob`, and loop over it. Inside the loop they declare another `val jsonObject` for each element and hand it to `JsonUtils.gsonAdapter.fromJson` as an `AddaNotice`. The name `jsonResClob` says nothing about what it holds, and it is unclear what it was meant to convey. The inner `jsonObject` shadows the outer one, which Kotlin accepts with only a warning. It is also misleading, because `get(i)` returns a `JsonElement`, not a `JsonObject`. If anyone later reads `offset` or another field from `jsonObject` inside the loop, they would reach the per-item element rather than the response object.

The fix I want is a pure rename: `noticesJsonArray` for the array and `noticeJson` for each element, applied the same way in both the paging fetch and the search. I considered pulling the duplicated loop into a shared helper, since the two blocks are nearly identical. But the surrounding logic differs. Paging reads `offset` from the response and clears only on the first fetch. Search always clears and forces `offset` to -1. Keeping this to naming means reviewers can confirm at a glance that nothing changes.

Nothing else has to change, because these are local variables within each block. The `fromJson` call already takes a `JsonElement`, so passing `noticeJson` compiles the same. A test should pin down that a paged response still appends notices and sets `offset` from the server, including -1. It should also check that a search response still replaces the list and leaves `offset` at -1.